Element text containing entity references, such as `Assam &lt;loose&gt; &amp; more`, is loaded only partly. The SAX parser can deliver one text node in several pieces, and just the last non-blank piece survives. The whole text should load and round-trip intact, while indentation between tags should still be ignored.

Right now GenHandler.characters builds a string from the chunk. If the trimmed chunk is non-empty, it calls setContent on the bob at the top of docStack, which replaces whatever content is already there. Parsers commonly split text at entity references, so `Assam `, `<`, `loose`, and so on arrive as separate calls. Each one overwrites the last, and blank pieces such as the ` ` after `&gt;` are skipped outright. I will append each chunk to the existing content instead, and I will let whitespace-only chunks through once the element already holds content, so interior spaces survive. Blank chunks that come before any content are still dropped, which keeps indentation out of the content.

There is one edge I need to watch. Trailing whitespace after the text, but inside the same element, now gets kept. BobHandler has the same overwrite logic and needs the same fix. The tests should check that `findXmlProcessorByName(...).getContent()` returns the full decoded text. They should also check that a parent whose children are separated by newline indentation still has null content, and that toXML round-trips the document.